The observer class in profile.createpassword that hands LiveData values to a function is written against short, unclear type names such as P_2, yb.h_2, xb.b_2 and yb.c_2. That makes it hard to read or check. It should use the real lifecycle and Kotlin runtime types, as the matching observers elsewhere in the codebase now do. Behaviour must stay the same.

FunctionObserver wraps a single function and returns it from a(). Its equals returns true only when the other object is both a P_2 and a yb.h_2 and yb.c_2.a reports that the two wrapped functions are equal. These names say nothing. The same helper in care.fragment is moving to Observer, FunctionAdapter, Function1 and Intrinsics.areEqual. Other classes are also moving to Kotlin names: Lambda, FunctionReferenceImpl, Unit.INSTANCE and Intrinsics.checkNotNullParameter. From that, P_2 is probably Observer, yb.h_2 is FunctionAdapter, xb.b_2 is Function1, and yb.c_2.a is areEqual. I'll map them the same way so that this copy stays consistent with the others.

This is a rename only. The nested instanceof checks keep their current shape, and equals still returns false when obj is not an Observer. The field, constructor and a() take the new Function1 type. The part of the class between the constructor and equals, which is probably hashCode, still needs a look so that it stays in line with equals. A test should check that two observers wrapping the same function are equal. It should also check that an observer is not equal to an unrelated object, or to a different function.